On the home screen, tapping the points card does nothing, although users expect it to open the points-related screen the way other menu cards do. Also, when the home view is destroyed, some scheduled handler work can still run afterward against a torn-down view. Both should be fixed.

In the view setup, the points card is looked up as a local CardView but never given a click listener, so tapping it has no effect. Other menu entries probably route through MenuClickListener with an index, so I'll attach one to pointsCard with index 14. I still need to check that MenuClickListener's switch handles 14 and opens the intended destination, since that mapping lives elsewhere and may need adding.

In onDestroyView, only sliderRunnable is removed from the handler. Anything else posted to the same handler, such as timer or delayed updates, keeps running and may touch views that are already gone. Rather than tracking and removing each runnable one by one, I'll call removeCallbacksAndMessages(null), which clears every pending callback and message on that handler. The null check on handler stays. A test should confirm that a tap on the points card triggers navigation, and that no posted work runs after the view is destroyed.